The share screen and its payload class use opaque one- and two-letter names. Examples are `c()`, `s()`, `t()`, `d()` and `r()` on the payload, plus a registry reached through `f6.e().f()`, `.a()`, `.b()` and `.c()`. Reading any rule, such as "hide Set As when there is no content URI or the title is Share App", means going back to the payload class or leaning on comments. I want the payload, the service registry and the file helper to carry descriptive names. The share behaviour must stay exactly the same, so that this screen and its callers can be understood and changed with confidence.

Right now `onCreate` reads a `gc1` from the "PAYLOAD" extra. If it is null, the code logs, stores an empty `gc1` and returns early. That skips the native ad, the preview and the button hiding. Otherwise the title comes from `c()`. With no `t()` value, download is hidden and the preview shows the `s()` URI or the `a()` text. With a `t()` value, Glide loads it into the preview. Set As is hidden when `s()` is empty or the title is "Share App", and a final `d() == 1` check hides both download and Set As. `buildShareIntent` appends the app's tiny URL to `a()` once through `u()`. It sets the subject from `q()`, then the app title, then a fixed string, and sets the type only when `b()` is non-null.

The logic is fine. The problem is that almost every line reads as letters. The existing comments exist mostly to translate them: "when r() names the your-creations gallery section", "d() == 1 hides download". The payload class documents what each accessor means: text, MIME type, title, flag, subject, section type, content URI and web URL. So the meanings are already known, and the names should carry them. The same holds for `f6.e()`. Its `f()` is the logger, with `a` for log and `b` for error. Its `a()` is the ads module, `b()` the UI helper and `c()` the database. `xy.a` and `xy.c` derive a download file name and grant URI permissions.

I could add more comments or a thin wrapper with readable methods around `gc1`. But comments are already carrying this weight and drift easily. A wrapper would leave two names for every accessor and still spread `gc1` across callers. Renaming the classes and methods in place is the direct fix. The payload becomes `SharePayload` with `getText`/`setText`, `getMimeType`, `getTitle`, `getFlag`, `getSubject`, `getSectionType`, `getContentUri` and `getWebUrl`. `f6` becomes `AppRegistry.getInstance()` with `getLogger()`, `getAdsModule()`, `getUiHelper()` and `getDatabase()`. `xy` becomes `FileUtils`. The comments are updated to use the new names rather than deleted, since they still explain intent. I leave `da` and `m71` alone for now. Their roles here are less clear, so they are outside this pass.

The edge cases are about not changing behaviour by accident. The payload's Parcel constructor and `CREATOR` must keep reading fields in the same order, so existing senders of "PAYLOAD" still work. The extra key itself stays "PAYLOAD". The `toString` prefix changes from "gc1" to the new class name. That only affects the "payload:" log line. Method order must stay as it is: the flag check still runs last and overrides the earlier visibility decisions, and the indexOf guard still prevents appending the tiny URL twice.

Every other user of these names has to change in the same step. `UiHelper` uses `f6` and `gc1` in its docs, its `shareApp` path and its own single-letter methods, which get names like `getAliveActivity` and `downloadFile` used here. The Robolectric share test builds payloads and parcels fields through `a()`, `b()` and `c()`. Other callers probably remain, and I need to search the project for every reference to the old class and method names.

The tests should pin the behaviour, not the names. A missing payload shows the default title and no ad or hiding. Flag 1 hides download and Set As. A "Share App" title or missing content URI hides Set As. Tapping share twice appends the tiny URL only once. The subject falls back in the stated order. A payload also has to survive the Parcel round-trip with all eight fields intact.